The network throttle schedule panel misbehaves in two cases. The Modify button stays enabled when the table selection is cleared, even though there is no row to modify. And when the server returns a throttle whose rule list is null, the panel does not show the "no rules defined" message and leaves the buttons in the wrong state. Both cases should be handled correctly.

In valueChanged, the count comes from getSelectedRowCount. Modify is disabled only when the count is greater than one and enabled when it is exactly one. A count of zero matches neither branch, so Modify keeps whatever state it had, and after a deselect it can stay enabled with nothing to act on. Changing the first test to "not equal to one" covers both zero and many. The existing "equals one" branch then becomes the only enabling path. The comment should say Modify needs exactly one row. Delete handling is separate, and I leave it as it is.

In the load path, the empty-schedule check reads "inner list is non-null AND size is zero". A null inner list fails that test and falls through to the code that reads the intervals, which probably fails on the null. I turn it into "null OR empty", so a null list and an empty list both show No_Rules_Defined and disable both buttons. A test should cover three cases: a null list, an empty list, and selection counts of zero, one and two against modifyButton's enabled state.